The app offers a backup feature covering export, full restore and config import, but the data layer under it does not support it yet. For tags, the code can only observe the tag list as a stream and insert a batch. It cannot read every tag once, count how many entries use each tag or a given tag, delete a tag by id, update a tag in place, or insert a single tag and get its new id back. Backup and restore need all of these to round-trip a user's tag setup.

Today the tag DAO implementation offers two things. observeTags returns a Flow, and insertTags pushes a list through CoroutinesRoom.execute with DaoCallable. Neither works for a backup routine that needs a one-shot snapshot, per-tag usage counts from entry_tag, and single-row delete, update and insert during import. The TagDao2 interface is gaining getAll, getTagUsage, entryCount, deleteById, update, insert and insertTag, so this class has to implement them. The scale, category and prompt DAOs are getting matching backup methods, and I keep the tag side consistent with those.

For the reads I use the shared readRows helper. It binds arguments, runs the query and maps each row, and that keeps each method to one line. getAll reads id, name, category, sortOrder and columnIndex by position into Tag, ordered by category, sortOrder, name so the export is stable. getTagUsage groups entry_tag by tagId into TagUsageRow. entryCount takes the single COUNT(*) row with first(). That is fine because COUNT always yields one row, even when the tag is unused. Deletion goes through execWrite. For update I add an EntityDeletionOrUpdateAdapter named tagUpdater that writes every column keyed on id. A raw UPDATE string would also work, as the category DAO does, but the adapter matches how Room binds a Tag elsewhere. insert and insertTag both delegate to tagInserter.insertAndReturnId, which I still need to confirm exists on this class with the right conflict strategy.

Tests should check that the getAll order is fixed and every field round-trips. They should check that usage counts are right and that unused tags don't appear in getTagUsage while entryCount returns 0 for them. They should also check that update changes only the targeted row, and that deleteById followed by insert keeps the returned id consistent. Whether deleting a tag cascades to entry_tag rows still needs a look at the schema.